In the expected-profit list adapter, the block that builds the purchase summary for an order row keeps its text in a local variable called `string1`. The name says nothing about what it holds, which is the "what was bought" line (product name and box count for each product line) shown in `tv_buy`. Anyone reading or changing this row-binding code has to trace the concatenations to see what the variable means. The local should get a descriptive name. Behavior must stay exactly the same: same text, same conditions, same view updates.

Right now, when an order row shows its message section, the adapter starts with an empty `string1`. It then checks `number1`, `number2`, `number3`, `number3s` and `number3qcb` on `arrayList.get(position)` in turn. Each non-empty value that parses to a number greater than zero adds a fragment to the string, made of a product label such as "唯蜜瘦1.0，", the count, and "盒。". The finished string goes to `holder.tv_buy.setText`. The logic is fine. The only problem is that `string1` is an opaque name, and it gets repeated across every branch of this block.

I'll rename it to `buyText` so it matches its destination, `tv_buy`. This is a local-only rename inside the one block. All five concatenation sites and the final `setText` call have to change together, or the code won't compile. There are other cleanups in the same block I could make: the mix of `Integer.valueOf` and `Integer.parseInt`, the repeated `arrayList.get(position)` lookups, or building the text with a `StringBuilder`. I'm leaving all of them alone on purpose, so the change can be reviewed as a pure rename with no risk to behavior. That includes keeping the current handling of strings that don't parse as numbers, whatever it is.

Nothing outside this method refers to the local, so no other code needs to change. I should check that the name `buyText` isn't already in use in the enclosing scope of `onBindViewHolder`, since a clash would break the build. For verification, any existing check of row text still covers it. In particular, a row with several positive counts should still render the fragments in the same order (1.0, 2.0, 3.0, 3.0s, 3.0 青春版), and a row with all counts empty or zero should still set an empty string.